The profile UI tests only check that the avatar button leads signed-out users to a sign-in prompt. No test checks that a signed-in user can change their display name. We need a UI test for that flow: open the profile editor from the user row, see the stored values, edit the nickname, save, and find the new name on the profile.

ProfileTest already has signIn and openProfile helpers and drives the UI through p.step, p.waitFor and waitForText. I want a test that signs in, waits for "Иван" on the profile, then taps #layoutUser and waits for EditProfileFragment. The editor fills the nickname field through setDefaultText(user.name) on textInputLayoutEditProfile. The test should confirm the email "ivan@example.org" is shown and the nickname EditText holds "Иван". It should also check that saveButton is disabled while nothing has changed, because the editor enables saving only once the form differs from the loaded state.

One problem is that typing through a text step probably appends to the field instead of replacing it. So I clear the EditText with setText("") first, then click the field and type "Пётр". Clearing makes the form differ from the loaded state, but the test only needs the button enabled after typing. Next I press "Сохранить изменения", wait for ProfileFragment, and expect "Пётр". That confirms the save goes through and the profile screen shows the new name. The test needs imports for EditText, assertEquals and assertFalse.